The EventBus subscriber methods in PetFragment have parameters with cryptic two-letter names, tg for the PetStickyEvent and ug for the PetUpdateEvent. These names say nothing about what the value is, which makes the handlers harder to read and maintain. Give them descriptive names, matching how other subscribers across the app are being tidied.

PetFragment has two onMessageEvent overloads annotated with @Subscribe. The sticky one takes a PetStickyEvent named tg, removes that sticky event from EventBus.getDefault(), and calls refreshPetViews(). The other takes a PetUpdateEvent named ug and only calls refreshPetViews(). The names carry no meaning, and the same pattern of opaque parameter names appears in subscribers elsewhere: MakeMagicActivity, NatureMineFragment, the wallpaper screens, and StudentCalendarWidget. I am renaming all of them to event so every handler reads the same way.

This is a pure rename. EventBus dispatches on the parameter type and the annotation, not on the parameter name. The method names, signatures, thread modes and sticky flags stay the same, so delivery is unaffected. Inside the sticky handler, the removeStickyEvent call has to use the new name. The update handler never uses its parameter, so only its declaration changes. Behavior should not change at all, so a compile plus the existing flows that post these events is enough; no new test is needed.